The card-device interface names its read and write operations generically, e.g. readLogTable, readTableB, readTableD, readTableE, writeConfig, writeCardInfo, writeKeyBlock and writeTable. These names say nothing about which card info each call handles. Callers such as the balance readers have to guess, which makes mistakes likely. Each operation should instead be named after the card info it covers (CNQL, CNJE, TXQL, TXJE), with every implementation and caller kept consistent, so that the code shows what each call reads or writes.

Today CardTypeReader picks the card data through calls whose names carry no meaning. readBalance calls CardDispatcher.device.readLogTable, readSimpleNo calls readTableD, readAltBalance calls readTableB, and readWalletBalance calls readTableE. Each then pulls "CardNo" and other keys from the returned Hashtable. Nothing in those names ties a call to the kind of card info it returns, so a reader can't check that readAltBalance is asking for the right data.

The interface is being renamed, with javadoc to match, to the pairs readCnqlInfo/writeCnqlInfo, readCnjeInfo/writeCnjeInfo, readTxqlInfo/writeTxqlInfo and readTxjeInfo/writeTxjeInfo. The mapping is readLogTable to CNQL, readTableB to CNJE, readTableD to TXQL and readTableE to TXJE. Every implementer has to follow. SmartPosDevice keeps its stub bodies under the new names, and BrillianceCardReader renames both its overrides and its calls into cpuOperator and recordOperator. I'm renaming rather than adding wrapper methods, so the old names don't linger on a Java interface every device must implement. In this file I only swap the four read calls. The keys read from the result tables and the ChargeRecord fields they fill stay as they are.

Further files probably still use the old names, possibly other readers or write paths, and they need a look too. A leftover caller would fail to compile, so a full build is the main check. A test should confirm that each CardTypeReader method still calls the matching device operation and fills custCode, info and the card number from "CardNo" as before. SmartPosDevice's read stubs still return null, and these methods catch exceptions, so that path should behave as it does now.